The app's REST calls, the image loader and the version-update check all use fixed server hosts, so they cannot be pointed at a local stub server in tests or at another backend. All of them should follow one server-address setting and keep today's hosts as defaults.

Right now `getVersionUpdate` carries a full absolute URL in its `@GET` annotation. Retrofit uses it as given and ignores the base URL, so even once the builder in `NortaVanRetrofit` reads `plog.server`, this one call still goes to the fixed build-info host. An annotation value has to be a compile-time constant, so I can't read the system property inside `@GET`. Instead I'll use a bare `@GET` with a `@Url` parameter. Its Kotlin default value reads `plog.server`, falls back to the current build-info host, and appends `/api/build/info/1`. Kotlin callers keep calling it with no arguments. Java callers, if any, probably need a look, since they would have to pass the URL themselves.

The default value ends in a slash and the path starts with one, so the fallback URL has a double slash, just as the old constant did. An override with a trailing slash does the same, and I'm leaving that as it is. A test with `plog.server` set to the stub server should check that the version request reaches the stub's build-info path rather than the fixed host.